The settings visibility content in the label editor is hard to follow. Its model and settings parameters carry opaque types, q3.g and n3.a, and its switch and selection callbacks come from cryptically named classes, U1.k_2 and K4.l_2. Anyone changing the break switch or the flow timer's break row has to guess what is wired where. These pieces should read as what they are, and their behaviour should stay the same.

SettingsVisibilityContent takes a model typed q3.g and settings typed n3.a. It builds its checked handler through U1.k_2(checked, model, settings) and its select handler through K4.l_2(2, onToggle). Both handlers are cached with composerImpl.H()/e0, each keyed on its own changed flags. The class behind k_2 already takes a LabelEditViewModel and a Profile. Its doc comment says it is the label form's break switch: turning the break off also turns the long break off. l_2 is a click of kind 2, the flow timer's break row, and it ignores the selection value. So I'll type the parameters as LabelEditViewModel and Profile, and point the two handler sites at those classes under descriptive names in app.ui.settings.

I am only renaming, not rewriting the handlers inline. That keeps the remember/invalidation logic exactly as it is, so checkedInvalid and toggleChanged still gate recreation. The sibling ScrollableSettingsScreen takes the same kind of model and limits parameters, so it should get the same typing in step. Every caller that passes these arguments needs a look. A test should pin down that toggling the switch off clears both breakEnabled and limitEnabled. It should also check that limitEnabled is set only when checked and on are both true.